SimpleFont2 does not fit the font types it now sits beside. Its per-glyph width data is typed as a file-filter class rather than a width table, and FontDimensions carries the same field type. Its CID accessors (getRegistry, getOrdering, isCidVertical, hasEmbeddedCmap, isCidKeyed) cast the encoding to an engine-level CidEncoding type, so they probably throw for the composite encodings this code actually uses. I want the simple font to read widths and glyph coverage from a proper width-table type, and its CID accessors to work on composite encodings.

Today SimpleFont2 holds its widths in a field typed ExtensionFileFilter. It calls glyphWidth(c, size) for the scaled width, glyphWidth(c, 1) for the unit width, and contains(c) for hasGlyph. When the field is null, each path falls back to defaultWidth / 1000, and hasGlyph returns false. FontDimensions exposes a field of the same type. The name is unclear for what is really a map of per-character widths. The width type is being settled as WidthMap, whose methods are getWidth and hasOverride. So the field in both classes moves to WidthMap and the four call sites follow it. The null checks and the default-width fallback stay exactly as they are.

The CID accessors are the real failure. Their own comment says they throw unless the encoding is a CidEncoding. The encoding this package builds for composite fonts is CompositeEncoding, which implements TextEncoding and FontIdentity, so those casts probably fail at runtime. I could make CompositeEncoding also implement CidEncoding. That would tie the embed package to the engine package just to satisfy a cast. I prefer to cast to the interface CompositeEncoding does implement, which becomes com.solvalio.font.embed.FontInfo and offers getVariantKey, getBaseKey, hasGlyphNames, hasEmbeddedData and hasUnicodeMap. This lets me drop the CidEncoding import. I write the name fully qualified because com.solvalio.font3 has its own FontInfo, the one whose subtype and encodingName feed CompositeEncoding's constructor. A bare FontInfo in SimpleFont2 would be easy to misread as that class.

CompositeEncoding changes with it. It implements FontInfo instead of FontIdentity. Its constructor names com.solvalio.font3.FontInfo explicitly, since the simple name now means the embed interface. Its calls into FontResource follow that class's method names: encode, decode, and the boolean queries. I still need to check that each boolean query on the resource answers the question its FontInfo method promises. Any encoding that is not a FontInfo will still throw ClassCastException from these accessors, so callers should only use them on composite encodings.

A test should build a SimpleFont2 with a CompositeEncoding and call getRegistry and getOrdering without an exception. It should check that they return the variant and base keys. Width tests should cover a null fontData giving defaultWidth / 1000 scaled by size. They should also cover a WidthMap override, and hasGlyph being true only for characters the map overrides.